The Robolectric tests that wait for background results by idling the main looper handle timeouts badly. In the template selector test, one wait is wrapped in a coroutine timeout around a loop that never suspends, so it probably cannot fire and a stuck test may just hang. Another wait gives up silently after its deadline, so the failure shows up later as a confusing assertion or null. I want every such wait to fail promptly, with a message saying what it was waiting for.

In this test, `next` starts an undispatched `async` on `templatesFlow.first()`, runs the action, then spins inside `withTimeout(5_000)` calling `ShadowLooper.idleMainLooper()` and `Thread.sleep(10)` until `answer.isCompleted`. That loop has no suspension point, so `withTimeout` probably never gets a chance to cancel it, and a flow that never emits would hang the run. The other wait, after `presenter.saveTemplate(picked, "case9")`, loops on `view.selected == null` against a 5-second deadline and then simply falls through. The next thing to fail is `server.takeRequest(1, TimeUnit.SECONDS)!!` or a later assertion, which points away from the real cause.

Several other test classes carry the same hand-rolled loop with small variations: `shadowOf(Looper.getMainLooper()).idle()` in place of `ShadowLooper`, a 10-second limit in the batch fragment test, a `check` in one and silent exits elsewhere. So I am adding one shared helper in the `testing` package instead of patching each loop. It idles the main looper and then tests the condition. It throws an `AssertionError` naming the awaited thing once the wall-clock deadline passes, and sleeps 10 ms between rounds. It defaults to 5 seconds, so this file passes only a description and a predicate. It also has an optional clock step for delayed posts, which this file does not need.

Order matters. The helper idles before checking, so a result that is already queued counts on the first round. It checks the condition before the deadline, so a result that lands at the last moment still passes. In this file the `withTimeout` and `ShadowLooper` imports go away. The test should still see the preset-parameters request with `caseId` "case9", and a wait that never completes should now fail with the "timed out waiting for …" message.